The favourite-images adapter keeps the god's display name in a view-holder field called textViewDays. That name is misleading. The field is bound to the favourite god-name text view and always holds a god's name, never a day. The day-wise adapter has the same field, and several screens store their list of ModelDatabase items in a field called arrayListString even though it holds no strings. Please rename these so each name says what it holds. This is a pure readability cleanup: nothing on screen or in behaviour should change.

In the favourites adapter, the holder's TextView is found via R.id.textViewFavuoriteGodName. onBindViewHolder first sets it to getGodname(). It then goes through a switch on currentLanguage and picks the English, Hindi, Tamil, Telugu, Gujarati, Kannada, Marathi or Bengali name, with the default falling back to English. Every one of those calls goes through a field named textViewDays. The name probably carried over from the day-wise adapter, which has a similar holder bound to textViewDaysGodName. Either way, a reader is misled into thinking the view shows a day.

I'm renaming the field to textViewGodName. It is declared in MyViewHolder and used in the holder constructor, in the initial setText, and in all nine switch branches, and every one of those needs the new name. I'll do the same rename in AdapterDaysImage so the two adapters stay parallel. I'll also rename arrayListString to arrayList in FragmentFavourite, FragmentAll and ActivityGodImageDayWise, since those fields are ArrayList<ModelDatabase>. I'm choosing a plain rename over anything broader, such as merging the two near-identical adapters or collapsing the language switch into a lookup. Those would change structure and carry risk, and the problem here is only naming.

The layout IDs stay as they are. R.id.textViewFavuoriteGodName and R.id.textViewDaysGodName already describe their views well. The misspelled "Favuorite" names in the class, the holder's other fields and the layout IDs are left alone too, because renaming resources would mean touching XML and other classes for little gain. The holder is a public inner class, and its fields have default package visibility. It's worth a quick search to check whether any other class in the package reads textViewDays from either adapter's holder, because the compiler would catch that but I'd rather find it first.

Behaviour shouldn't move at all. The same text view receives the same strings for every language code, including the default branch for unlisted codes. A test, or a manual check, should confirm a few things. The favourites list still shows the localized god name for each supported language and the English name for something unlisted. The day-wise list does the same. The favourite toggle handling in FragmentAll, which matches entries by id against the "favPosition" extra, still updates entries in the renamed list. A clean compile is the main guard that no reference to the old names remains.